When the server refuses a chat message sync, the sync manager puts the message back at the end of its queue and immediately tries again. A message the server will always reject, such as one missing its receiver, is therefore resent in a tight loop. That floods the server and the log and burns the device's network and battery. A refused sync should wait a reasonable pause before it is retried, or go out together with the next message that gets queued. It should not be resent at once. A test should confirm that refused syncs are spaced out.

Today `syncFailure` in `SyncMessageManager` logs "同步失败" with the bean's type, drops the bean from `runningTask`, appends it to `task` and calls `startSync()` right away. For a transient failure that is tolerable. For a request the server rejects every time, it becomes a busy retry loop: each failure immediately produces another attempt and another failure. The existing comment already accepts that a failed message goes to the back of the queue and may be overtaken. I keep that ordering behaviour and only change when the retry happens.

I plan to post the `startSync()` call with a delay rather than run it inline. The delay is a `RETRY_DELAY` constant of 30 000 ms, posted on a `Handler` bound to the main looper. I prefer this to sleeping inside the single-thread `pool`, because sleeping there would block every other pending sync for the whole pause. It also makes the delay observable in Robolectric, where a test can advance the main looper's clock instead of waiting in real time. The failed bean stays in `task`. If `syncMessage` queues something new before the pause ends, that call probably starts a sync that picks the failed bean up as well. I mention this in the updated comment. Each failure posts its own delayed retry. I should check how `startSync` behaves when a posted retry fires while a sync is already running.

For the test, the shared singleton may still be waiting on a reply left over from an earlier test. So I build a fresh instance through the private constructor by reflection. I switch `LogUtil.isShow` on, clear `ShadowLog`, send a message and then sync it with an empty receiver so the server refuses it. Failures are counted from the shadow logs by whether the tag starts with "同步失败"; the message is logged under the manager's `tag`, so this probably depends on how `LogUtil.d` passes its arguments to Android logging and still needs a look.

The test should pin down two things. After the first refusal settles, exactly one failure exists, meaning no immediate retry follows. After `idleFor` advances the main looper by 30 seconds, exactly two failures exist. A helper polls, idling and sleeping until the expected count is reached, then waits a little longer so that extra failures would show up. `LogUtil.isShow` is reset in a `finally` block.